The list item classes import `adapter.SimpleBaseItem` and `adapter.AnyItemViewHolder` under the aliases `BaseItem` and `ItemViewHolder`. A reader then has to check the imports to learn which real types they mean, and the names are hard to search for. The item classes should use the real type names directly.

Each item file, such as `LottieItem`, `ScreenItem`, `DateItem` and the `LoadingItem` object, renames `SimpleBaseItem` to `BaseItem` and `AnyItemViewHolder` to `ItemViewHolder` in its imports. It then extends `BaseItem()` and declares `createViewHolder` as returning `ItemViewHolder`. The aliases add no meaning. They hide the real type, and a grep for `SimpleBaseItem` finds only the import lines, not the subclass declarations. The names are also generic enough that they probably look like separate types to someone new to the code.

The change is mechanical. I drop the `as` clause in each import, change the supertype call to `SimpleBaseItem()`, and change the return type of `createViewHolder` to `AnyItemViewHolder`. The type behind each name is the same, so behaviour does not change. That includes the binding casts and the comments that warn about them.

Another option is a shared `typealias`, but that would keep the indirection I want to remove. I still need to check that no file defines its own `BaseItem` or `ItemViewHolder` that an import could clash with. A clean compile is the real test here. No runtime test is needed.